The "cash_out" and "realname_authentication" UMeng events in MoneyLibraryUMengTools sometimes report a stale or empty user id. This happens when the user logs in, or switches account, after the tools object exists. These events should always carry the uid of whoever is logged in at the moment the event fires, so analytics are attributed to the right user.

Right now cashOut and authentication put the field `uid` into the event map, and that field comes from somewhere else, probably the base class or the singleton setup. Nothing in these methods refreshes it, so whatever value was captured earlier is what gets sent. If the user logs in later or changes accounts, the events carry the old id or none at all. The cause is that the id is read once, not at the moment the event fires.

I'll add a small static helper, currentUid. It looks up UserInfoService through ARouter, reads getUserid(), writes that back into `uid` so other users of the field see the fresh value, and returns it. Both event methods will call it when they build the map. Since `params` is merged in afterwards, a caller-supplied "uid" still overrides it. I'm not handling a null service from navigation here. Whether that can happen still needs a look, because it would throw. A test should switch the logged-in user after the instance exists, then check that both events report the new id.